The doc comment on the carbonadium ore's configured feature only recites its numbers (8, 30, 45, 3) and where each is passed. It never says what they mean. It should state the vein size, height range and per-chunk count in gameplay terms, so readers can understand the ore generation.

The comment above CONFIGURED_FEATURE walks through the builder mechanically. It says the 8 goes into the OreConfiguration with the rule test and block state, two anchors bound the height with 30 and 45, and the final call receives 3. Someone tuning ore rarity learns where the literals sit, which is visible anyway, but not what they control. The chained method names are unclear, so the comment is the only readable explanation. It should say the 8 is the maximum vein size, 30 to 45 is the height band, and 3 is the count, with spreading applied.

Only the comment changes. The field and every value stay as they are, so generation is unaffected and no test is needed. Before I write "spread evenly", I need to check that the height placement in the chain is really uniform rather than triangular. I am also dropping the old warning that changing any number alters every world generated afterwards. It is generic and does not help explain these values.